The attachments screen can crash or fail to work: the upload helper, the attachments list adapter and the pagination footer adapter probably never get created before the screen uses them. Opening the screen should reliably show the attachment list with its loading footer and allow uploads, with no lazy-initialization errors.

In onCreate, AttachmentsActivity inflates its binding, then calls readIntents, initiateViews and initObservers. At no point does it assign uploadUtil. setupRecyclerView only calls setPaginationForRecyclerView with a LinearLayoutManager, and attachmentsAdapter and footerAdapter are probably lateinit fields that nothing assigns first. Any code that touches them (pagination setup, observers, the upload flow) would then throw. I create uploadUtil right after setContentView and before readIntents. That order matters because later steps may already depend on it. UploadUtil takes the activity twice, probably once as context and once as a callback listener.

I build both adapters inside setupRecyclerView, just before pagination is configured. That way they exist before setPaginationForRecyclerView wires them up. The footer is built as RecyclerViewFooterAdapter(true, true, null), and I still need to check what those flags mean for the loading state. A test should open the activity and check that the list attaches with its footer and that an upload can start without a crash. Other call sites that assumed these fields were set still need a look.